The home node hands the home screen its navigation callbacks under names that describe other things: game time-out dialogs, permission alerts, privacy policy, monitor goals and logout. None of these describe what each callback opens on Home, such as the step-goal, weight, height, gender, step-length and measure-unit dialogs, the games, withdrawal and the various reward dialogs. The home screen now expects callbacks named for what they open, so the node no longer matches it and the wiring is hard to check by eye. Each callback should be passed under the name of the Home action it serves, keeping today's targets.

HomeNode builds the home screen with named arguments, one per Home action. Most are DialogNavigationLambda(navigator, n) with n running 0 to 13. There is also a NavigatorCallback, a NavigatorAction, a ServiceHandle(navigator, 2) and a GenderLambda. The argument names, such as showGameNoRemainingTimeDialogLambda, showAlertAutoStartPermissionDialogLambda and showLogoutProUserDialogLambda, say nothing true about what Home does with them. The home screen's receiving side probably now declares parameters named for Home's real actions. Named arguments have to match those parameter names exactly, so the node has to follow.

I rename each argument and keep its value: same class, same navigator, same index. The signatures of the helpers support the new names. NavigatorCallback pushes Game1Node, so it becomes openGame1. NavigatorAction is Home's game-2 entry and does nothing yet, so it becomes openGame2. ServiceHandle with index 2 is the new-user reward for a task index, so it becomes openNewUserRewardedDialog. GenderLambda takes (from, coins, times) as the rewarded-ad opener, so it becomes openRewardedDialog. Those callable shapes should line up with the screen's parameter types, (Int) -> Unit and (String, Int, Int) -> Unit, but I still need to confirm that against the screen's declarations. I am not renaming the helper classes, even though GenderLambda and ServiceHandle are misleading too. Other call sites may use those classes, and this task is only about HomeNode matching the screen.

The DialogNavigationLambda indices are the risky part. Each index picks a dialog inside that class, and my names claim what each one opens. For example, 6 becomes openStepGoalChangeDialog, 13 becomes openWithdraw, and 0 becomes openGame3. I have to check each index against DialogNavigationLambda's dispatch before I trust the names. Otherwise a correct-looking name could sit on a wrong target. openGame3 going through a dialog lambda at 0 looks odd and needs that check in particular. ServiceHandle throws for any index other than 2, so that 2 has to stay.

Anything else that refers to the old names needs a search, for example previews or other nodes that build the same screen. A test should build the node with a recording navigator, fire each open* callback, and assert which node is pushed. At minimum, openGame1 should push Game1Node with the not-from-notification flag. openGame2, openNewUserRewardedDialog and openRewardedDialog should change nothing. Each dialog opener should reach the dialog its name promises.